The deep-link routing test only checks that a link lands on the right type of screen. It then opens that screen and waits for a title from the stub server's data. It never checks that the app passes along the id the link names, so a link could open the wrong album or track and the test would still pass. It also misses track links and share links that do not point to content. I want the test to confirm, for each kind of link, both the target screen and the id the screen receives.

Right now `follow` takes a link, an activity class and a title. It routes the link through the splash and asserts the class of the started component. Then it opens that activity with `Host.open`, polls the decor view's texts until the title shows up, and then prints them. This means the test needs `Host.services()` and the stub content to be loaded. Worse, the title only proves that some data arrived. It does not prove the splash passed the right id. For "ham-ahang://14/0" the radio screen has no id at all, and for the share URL the title "Morning" is doing double duty.

The routing contract J2 is really about the intent the splash builds: which screen it targets and which id it carries. So I'll stop opening the target and instead check the extra directly. `follow` takes the key and the expected long, and compares `getLongExtra(key, -1)` against it. The default of -1 makes a missing extra fail clearly. The screen parameter can become a plain `Class<?>` because nothing is launched any more. `Host.services()` goes away from this test, and so do the `Activity` and `assertTrue` imports. Rendering of each screen is a separate concern that other job tests can cover.

The keys are the ones the activities probably read. They are "com.mirelor.albumid", "com.mirelor.trackid", "com.mirelor.playlistid" and "com.mirelor.artistid", plus the odd bare "NewsId" for news. I still need to check that the splash actually writes these exact names. Radio carries no id, so it passes a null key and only the screen is checked. I'm adding "ham-ahang://2/10/100", a track inside album 10, and expecting the trackid 100, not the album. I'm also adding a share URL whose path is "about" rather than a number. That should fall back to `MainActivity` rather than crash or pick a content screen. The share URL "share.example/100" is expected to carry trackid 100.

The class comment should say that the link opens its screen with the id it names. The entrance-without-session test below stays as it is.